The profile screen's view model can't be driven properly from the Java-side screen code. Its dependencies and combined state are only reachable through Kotlin getters. The cycle switch has no consent entry point under the name the click listener uses, and the progress bar has no loading flow to follow. Expose these so the screen can bind directly.

Today ProfileViewModel keeps its constructor dependencies and its combined state as plain Kotlin vals. Java callers therefore only reach them through getters, while the other screens and listeners read them as fields. The cycle switch is handled by ActionClickListener kind 14, which expects a consent-style setter, but the model only offers setSyncEnabled. The progress bar also needs a flow of whether a profile task is running. The base class PhotoUploadViewModel already tracks that as uploadingFlow.

I'll mark the constructor properties and state with @JvmField so they become fields. I'll add setHealthConsent as a thin delegate to setSyncEnabled rather than duplicating its member lookup, so it still returns early when Sessions.currentMember finds no one. I'll also expose loading as an alias of uploadingFlow rather than a second tracker that could drift out of sync with it. The same field-style exposure is happening on AppService, AppComponent and MessageAdapter, so their Java callers probably still need a look. A test should check that toggling the switch reaches setSyncEnabled and that loading mirrors uploadingFlow.